Cash-out confirmation and several banking screens launch their view-model coroutines through a `BetOptionHelper` wrapper. That wrapper is spread across different packages, under names like `scopeOf` and `viewModelScope`. This file also depends on an `Intrinsics` from a UI support package. The wanted outcome is that every screen uses the standard AndroidX view-model scope and Kotlin's own `Intrinsics` directly. Lifecycle behaviour stays consistent and easy to follow, with no indirection that is named after betting.

Today `CashOutConfirmHandler`, when the dialog is accepted, gets the `CashOutViewModel` from the fragment. It launches `SubmitCashOutCoroutine` through `BetOptionHelper.scopeOf(viewModel)`, even when the pricing id is null. The comment says the point is that the submission runs in the view model's scope so it outlives the dialog. That is exactly what `androidx.lifecycle.ViewModelKt.getViewModelScope` provides. I can call it directly instead of going through a helper whose name says nothing about lifecycles and which exists in `helpers`, `betting` and `k8` variants with two method names. I'll replace the call, keep the empty context and default start unchanged, and drop the `helpers.BetOptionHelper` import.

The `app.ui.support.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. I assume it offers the same checks used in this file, but that still needs a quick look. The same swap applies to the withdrawal, banking-summary, create-card, manage-bank-account, active-session and OTP call sites. Once none remain, the helper classes can probably be deleted. A test should confirm that accepting the dialog launches the submission in the view model's scope. It should keep running after the dialog closes and be cancelled when the view model is cleared.